ApiClient holds the stored access token only as an untyped, unnamed field, so callers cannot read it by a meaningful name or as a string. Callers refer to it as the token, session, base URL, binding or per-user cache key, and need each of those names available, with null when signed out.

Today ApiClient stores whatever it is given in a single public Object field, a0, and describes itself as a client built from the stored token. Every reader has to cast a0 and guess its meaning. In practice the value is the signed-in user's access token, or null when signed out. Code elsewhere probably reads it under different names depending on its role: token, session, baseUrl, binding, or the key for the per-user cache. So I want the class to expose the value as a typed String under each of those names.

I keep the constructor's Object parameter so existing call sites still compile, and cast it to String once. The other fields all point at that same value, so null carries through to every name, and scopeKey being null means signed out. If a non-String is ever passed, the cast throws at construction. Every reader of a0 has to move to one of the new names, and those call sites still need a look. A test should check that all five fields equal the given token, and that all are null for a null token.